The handshake protocol number 6 is hard-coded separately in the client's Hello, in the client's welcome check and in the server's reply and check. The mod id string is hard-coded too. Bumping the protocol means hunting down every copy, and missing one quietly breaks the handshake. There should be a single source of truth for these values.

Right now the client connect handler sends Payloads.Hello with a literal 6 and looks up its version under the literal "nortefen". ClientBank.onWelcome marks the client welcomed only when the Welcome carries exactly 6. On the server, Handshakes.hello always answers with 6, and said() requires the stored client protocol to equal 6. Comments tie these together with prose ("must match what onWelcome accepts"). Nothing else enforces it. The body-request batching in ClientBank also hard-codes 16.

I'd put the protocol on Payloads as PROTOCOL, next to the records that carry it, so both sides read the same value. The mod id comes from the existing Nortefen.MOD_ID. The batch size becomes Payloads.MAX_BODY_REQUEST. Adding a per-side constant would recreate the same drift risk. The IPN flag still goes into two fields as before. Behaviour shouldn't change, which assumes PROTOCOL stays 6 for now. A test should check that a Hello built on connect carries the same value onWelcome and said() accept, and that a mismatched protocol still leaves the client unwelcomed.